The spinner talks to its adapter, items, selection listener, text formatter and blur callback through one-letter methods such as `p`, `e`, `n`, `b`, `c` and `a`. These are thin aliases of the real, descriptive methods. They are hard to read and review, and they widen the public surface of `VSpinnerItem`, `OnSpinnerItemSelectedListener` and `SpinnerTextFormatter` with confusing duplicates. I want the spinner to call the descriptive methods directly and the aliases to go away, with no change in how the spinner behaves. Anyone reading the theming or selection code should be able to tell what each call does.

Today `VSpinner` sets up its adapter through a set of single-letter package methods. Each one forwards to a named setter: `p` to `setTickColor`, `e` to `setDividerColor`, `l` to `setNormalDividerColor`, `n` to `setSelectedPosition`, `o` to `setTextColor`, `h` to `setNormalTextColor`, and so on for the divider margins, padding, accessibility mode and selector color. Outside the adapter the pattern repeats. `VSpinnerItem.b()` and `c()` wrap `getText()` and `isSelectable()`. `OnSpinnerItemSelectedListener` and `SpinnerTextFormatter` carry default methods `a(...)` that forward to `onItemSelected` and `format`. The blur callback passed to `VBlurUtils.v` overrides a method named `a`. Why the short names exist is unclear. What matters is that the theming callbacks in particular are a wall of `adapter.p(...)`, `adapter.e(...)` and `adapter.l(...)` that nobody can check by eye.

Every alias is a pure pass-through, so the cleanest fix is to call the targets directly and delete the aliases. I could instead keep the aliases and mark them deprecated, but that leaves the confusion in place and keeps public duplicates on two public interfaces and a public item class. I'd rather remove them. The one exception is `b(int)` on the adapter. It writes `listPaddingBottom` directly and has no named setter to fall back on. For that field I'll add a package-private `setListPaddingBottom` that does the same assignment, and have `setDropDownListPaddingBottom` call it.

The blur callback is slightly different. `VSearchView` also passes an anonymous `IBlurSetCallback`, and its override is being renamed to `onSetBlurResult` at the same time. The interface's abstract method probably needs the same rename. I still need to look at the interface itself and any other implementers, so that both anonymous classes keep compiling and the callback keeps firing.

There is one behavioural edge on the interfaces. Removing a default method is harmless for implementers that only override `onItemSelected` or `format`. A client that had overridden `a(...)` itself would lose that override silently, because the spinner now calls the real method. Within the code I have, the spinner is the only caller, so calling `onItemSelected` and `format` directly is the intended contract. The order inside the click handler stays the same: `selectedIndex` is updated before the listeners run. I'm leaving the `VThemeIconUtils`, `VResUtils`, `VDeviceUtils` and `VBlurUtils` short names alone. They belong to other utilities and are outside this task.

Beyond the adapter, the other edits are small. `getItemText` switches to `getText()`. The item-click guard switches to `isSelectable()`. `setTextInternal` switches to `format` for both the text and the content description. Every `n(position)` becomes `setSelectedPosition`, covering the click path and both `setSelection` variants. After that, I'll search the project for remaining calls to the removed names, since anything I miss is a compile error rather than a silent bug.

A test should pin down that nothing moved. Clicking an item marked not selectable must leave the selection untouched and must not notify anyone. Clicking a selectable item must update the adapter's selected position and the spinner text, then call `onItemSelected` with the new index. A formatter must drive both `getText` and the content description. `setDropDownListPaddingBottom` must still reach the adapter field. A rough theming check would confirm that the tick, divider and text colors still reach the adapter in day and night modes.